The start-flow test class is noisy and hard to read. Every test repeats the same long chain to find which screen was opened next. The fingerprint test pulls the fingerprint shadow out a second time even though the lock-screen helper already set it up. A few assertions check button captions or null-ness that add nothing beyond what the following lines already exercise. I want the same flows covered (consent, launcher redirect, fingerprint match and mismatch, no-enrolled fallback, exit), but written compactly, so each test reads as the behaviour it checks and is cheap to maintain.

Right now every check of "which activity did this screen start" in the test class spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full. This happens for the start screen, the launcher, the repeat launch, and twice on the fingerprint lock screen. lockScreen(boolean) builds a ShadowFingerprintManager local, configures hardware and enrollment, and then discards it. fingerprintMatchOpensMainAndMismatchStays then extracts the same shadow again through Shadow.extract so it can call authenticationFails and authenticationSucceeds. None of this is wrong, but the intent of each test gets lost in the plumbing.

My plan is a small private static helper, started(Activity), that returns the class name of the next started activity, and a field that holds the fingerprint shadow. lockScreen will assign that field instead of a local, so the match test can drive authentication without extracting the shadow a second time. JUnit creates a fresh instance for each test method, so the field can't leak between tests. In the exit-path test lockScreen runs twice and the field is simply overwritten, which is harmless because that test never touches the shadow. I prefer the field to having lockScreen return a pair or taking the shadow as a parameter, because the activity is still the natural return value.

I'm also dropping some assertions. In answerConsent, assertNotNull(dialog) is redundant: shadowOf(dialog).getMessage() on the next line would fail anyway if no dialog existed. The failure would be an exception instead of an assertion message, which I accept. The caption checks for "指纹解锁" on button1 and "退出" on button2 test layout text rather than flow behaviour. The clicks on those ids plus the outcome checks are what matter. Dropping them also removes the only use of TextView, so that import goes too.

For the launcher step I'll use Robolectric.setupActivity(LauncherActivity.class) instead of building it from the intent the start screen produced. This assumes LauncherActivity doesn't depend on anything inside that intent. It probably only routes onward to Zhiwenctivity, but I still need to look at it before relying on that. If it does read extras, I have to keep buildActivity with the intent. The earlier assertion still pins down that the start screen launches LauncherActivity, so that coverage stays.

One edge case with started(): if no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException instead of a clean assertEquals failure. The test still fails where it should, just less readably. Places that expect nothing to start keep calling assertNull(shadowOf(...).getNextStartedActivity()) directly, in the mismatch branch and after the exit click. Another catch is that getNextStartedActivity consumes the intent. Each helper call replaces exactly one original call, so the order of consumption doesn't change.

The tests must keep pinning down the same things. Accepting consent goes to LauncherActivity and finishes the start screen. The launcher forwards to Zhiwenctivity and finishes itself. A second launch shows no dialog and goes straight to the launcher. A fingerprint mismatch toasts "指纹不匹配，请重试" and stays put, and a match opens MainActivity and finishes. With nothing enrolled, the lock screen toasts "未录入指纹，直接进入" and opens MainActivity. The exit button finishes without starting anything. The new MeTest alongside has its own click and text helpers, but I'll keep these helpers private to this class and not try to share them yet.